Several fragments use hand-named subclasses and builders (SplashGuideFragmentImpl, MainIndexFragment2, PayResultFragment2, OrderPayFragment and others) instead of the AndroidAnnotations-generated `_` classes. Screens should be built through the generated fragments so naming and wiring stay consistent, and the launch test must still confirm the guide and the home tab appear.

Right now SplashFragment starts SplashGuideFragmentImpl through its own builder, and MainTabFragment fills the index tab from MainIndexFragment2.createFactory(). The launch test checks those class names: "SplashGuideFragmentImpl" on top at first launch, then "MainIndexFragment2" as the first of the five tab fragments. Once the app creates the generated SplashGuideFragment_ and MainIndexFragment_, those simple-name checks fail even though the behaviour is unchanged.

Changing the test to match instanceof checks against base classes would be looser, but the other tests here also compare generated simple names, such as "PayResultFragment_" and "PayOrderFragment_". I keep the same style and only swap the expected strings. The rest of the flow stays as it is: paging to the last guide page, clicking iv_guide_go, counting five tabs, and checking that tab 0 is visible and tab 4 is hidden. The test should still confirm the first-of-day guide appears before the tabs and that the index tab is the generated fragment. The action holders and builder types need to move to FragmentBuilder_ at the same time.